When one image upload fails on the feedback form, the whole submission stops: the loading dialog goes away and the feedback is never sent. Instead, the feedback should still be submitted with whichever images did upload. A single bad image should not lose the user's written feedback.

Right now the image upload requests are combined with Observable.merge. The first failing request ends the stream right away with onError, and onError only calls super.onError and hideLoading. So the callback that submits the form never runs. On top of that, with plain merge, the requests still in flight are cancelled when the error comes in, so even ids that might have come back are lost. I'm switching to mergeDelayError so every request gets a chance to finish and the error arrives only after all of them have ended. Then onError can pass the ids collected so far, imageIds, to callback, exactly as onComplete does.

I'm taking hideLoading out of onError. The submit path is meant to hide the loading dialog, though I should check that it really does on both its success and failure branches. Ids stay in response order. A test should make one of several uploads fail and check that callback gets the ids of the successful ones, with none of the completed requests dropped. It should also check that the callback fires only once.